When two pending permission requests are waiting at once, a result for one request also gets passed to the other, unrelated pending action. An action that never asked for a permission can then react to it, and may finish and be dropped early. Each waiting action should only hear about the permissions it actually requested, so that callers get correct, independent answers.

Right now `notifyPermissionsChange` walks every permission/result pair and offers each one to every action in `actions`. An action is removed as soon as its `onResult` returns true. The request method already works out which permissions are missing for a given action and hands them to `registerPermissions`. After that, the manager keeps only the action and forgets which permissions were asked for it. So when an older and a newer request overlap, the grant or denial for one request's permission also goes to the other action. What that action does with a permission it never registered depends on `PermissionsResultAction`, which still needs a look, but nothing in the manager stops the delivery.

I'll keep a map from each action to its `missing` list, filled in next to `actions.add`. In the notify loop I skip any action whose list doesn't contain the current permission. I also drop the map entry whenever the action is removed, so the map doesn't leak actions. If an action has no entry, it still gets every result as before, which keeps the behaviour as lenient as it is today.

I considered asking the action itself what it registered, but that would mean changing another class. Keeping the mapping in the manager keeps the fix local.

A test should queue two actions for different permissions, then deliver a result for only one of them. It should check that the other action's `onResult` is never called and that this action stays pending.